The pickup-card screens (card list, card details, card reissue) all run on a presenter named after wristband orders, and their code is hard to read: the request callbacks take a header parameter typed as a bare single-letter class, and the portrait loading chains single-letter option calls whose meaning is unclear. A new "add pickup card" screen is about to be built on the same order and card calls. I want these screens to read as card-order code, with plainly named header types and portrait options, so the new screen and the existing ones share one clear presenter. Behaviour must stay as it is.

Today the details activity extends BaseBackActivity<WbOrderPresenter>, creates a WbOrderPresenter in createPresenter, and casts to it when reporting a card lost through getPayResult. It passes the student id from UserSession and the parent id turned into text. Both ErrorCallback overrides, showErrorToast and handleResult, declare their headers parameter as okhttp3.s. The portrait is loaded with Glide using RequestOptions().c().a(R.drawable.mine_default_portrait) and DrawableTransitionOptions().a(200). After a new photo is picked, it is loaded again with RequestOptions().c() and the same transition. The upload callback has the same two overrides with the same header type.

The need comes from the new add-card screen. It orders pickup cards and then hands payment to the charge screen, which is also how a reissued card is paid. So it needs the order and card calls the existing pickup-card screens already use. Giving it a presenter named WbOrderPresenter would spread the wristband name further. The single-letter header type and option calls also make each callback signature and Glide chain hard to check against the library. I want the presenter to carry the card-order name, CardOrderPresenter, and I want these screens to use it everywhere.

I could leave WbOrderPresenter in place and add a thin subclass for the new screen. That would leave two names for one set of calls, and the list, details and reissue screens would still read as wristband code. A single renamed presenter is cleaner. This activity's generic parameter, its createPresenter, and its cast in reportCardLost all move to CardOrderPresenter. So do the list activity and the reissue activity, and the new screen builds the same presenter in initViews. Other users of the old presenter still need a search so nothing is left pointing at a name that no longer exists.

For the header type, okhttp3.Headers is the readable name that the ErrorCallback overrides should declare. The overrides must still match the base class signatures exactly, or their @Override annotations make the build fail. I need to confirm ErrorCallback's abstract methods use that type too. The same goes for Glide. I read c() as the circle crop, a(int) on RequestOptions as the placeholder, and a(200) on the transition as a 200 ms crossfade. I will use circleCrop, placeholder and crossFade(200), but I still have to check that these produce the same options as the old calls rather than assume it. The reissue screen's import of com.bumptech.glide.request.d_2 likewise becomes RequestOptions.

There are edge cases to keep intact. In reportCardLost, handleResult acts only when result.isSuccess(), and the loss report still goes through getPayResult with the parent id as text. The picked-photo load has no placeholder, only the crop, and that should stay so. The upload success path still shows "上传头像成功" and returns false. None of the logic should move; only names and types change.

A test should check several things. Creating the activity yields a CardOrderPresenter. Reporting a card lost calls getPayResult with the session's student id and the parent id as a string. A failed call shows the loss-failure toast and still defers to the base showErrorToast. For the portrait, the request should be circle-cropped with mine_default_portrait as the placeholder and a 200 ms crossfade. A picked photo should load cropped, and then an upload token should be requested for the current student.